The map key-set view and its test are still built on our in-house TrieMap, Marker.NONE sentinel and ReadOnlySet types. Move them to the kotlinx persistent collections equivalents so the view interoperates with PersistentHashMap and PersistentSet and keeps behaving the same.

Today MapKeySet wraps a TrieMap. It reads its size from the map's count field, after a getClass() call that throws on a null map. Iteration goes through MapKeyIterator, starting from the key and the map. The shared EMPTY instance uses Marker.NONE for both key and fallback over TrieMap.EMPTY. The test builds a three-key chain of Links through a TrieMap, ending in Marker.NONE. I want the view to extend the kotlinx types rather than wrap them in parallel. So the map becomes PersistentHashMap and its size is read from size. The end-of-chain sentinel becomes EndOfChain.INSTANCE, the interface becomes PersistentSet, and iteration uses PersistentOrderedSetIterator.

The test has to follow. It should import Links from the persistentOrderedSet package, use EndOfChain.INSTANCE as the end marker, and pass a PersistentHashMap. It should still check a size of 3 and membership of "b". Other callers of TrieMap, Marker and MapKeyIterator probably need the same treatment and still need a look.